The fragment for the PriteRix eKYC terms (description) web view no longer builds. It is written against an older shape of its collaborators: the web view base class, the view model that supplies the terms URL, and the one-button error alert helper. The neighbouring PriteRix web view screens are being brought in line with the current shapes of those APIs, and this screen needs the same treatment. It should compile again and behave exactly as before. That means the same navigation style, the same web view lookup, the same 5030 error-screen fallback for a missing or rejected terms URL, and the same alert button label.

Today the fragment overrides `navigationType` and `webView` as Kotlin properties with getters. It reads the terms URL through a `viewModel.ekycTermsUrl` property and passes the alert label as `buttonTitle`. None of that lines up with what the sibling fragments now use. `PriteRixDescriptionWebViewTwoFragment` overrides `getNavigationType()` and `useBasicAuth()` as functions, calls `loadUrl` and passes `buttonText` to `showErrorAlertOneButton`. So `BaseWebViewFragment` probably declares these as overridable functions rather than properties. Kotlin will not let a property override a function, so the build breaks here. The view model and alert helper probably expose `getEkycTermsUrl()` and a `buttonText` parameter. I still need to confirm those signatures in their own files.

I want a straight API alignment, not a redesign. `getNavigationType()` keeps returning `NavigationType.NONE`. `getWebView()` keeps doing a fresh `view?.findViewById(R.id.web_view)` on every call, so it is still null whenever the fragment has no view. I could cache the WebView in a field instead, but that would change the null-when-detached behaviour the KDoc promises, so I keep the lookup. Inside `setupWebView`, the `webView?.run` call becomes `getWebView()?.run`, and all three URL reads go through `getEkycTermsUrl()`. Two are in the `isNullOrBlank` guard, whose smart cast does not carry into the `needProcess()` branch; the third is the final `loadUrl`. The guard logic stays exactly as it is: a null, blank or `needProcess() == false` URL still opens `CommonErrorActivity` with 5030 and returns before any configuration.

The other PriteRix fragments change alongside this, so I should build the whole module, not just this screen. For tests, compiling is the main check. After that I'd pin down three things. A blank or null terms URL must launch the error activity and leave the WebView unloaded. A valid URL must be loaded. The invalid-URL alert must still show the caller's label as its button text.